The edit screen decides which profile field to save (user name, statement, email) by switching on bare numbers like 2, 7 and 9. It also seeds its "no type" state with a literal -1. These numbers have to match the request codes used by the profile screen that opens this editor, and nothing ties them together. Tie the values to their source so the two screens cannot silently drift apart.

Right now EditActivity holds contentType, initialised to a literal -1, even though the class already declares NO_TYPE as -1. Two switches on contentType pick the field to send. One builds the save request. The other fills params alongside uid. Case 2 puts UserName, case 7 puts Statement, and case 9 puts Email, but only when CommonUtils.checkEmail passes. Those numbers are probably the request codes GrMsgActivity uses when it launches this screen for nickname, signature and email. As plain literals they only match by coincidence. If GrMsgActivity renumbers its codes, the save quietly posts only uid.

I'll reference GrMsgActivity.REQUEST_CODE_NICKNAME, REQUEST_CODE_SIGNATURE and REQUEST_CODE_EMAIL directly in both switches, and initialise contentType with NO_TYPE. I prefer this to defining mirror constants here, because a second copy would drift just the same. Case labels need compile-time constants, so I still need to confirm those fields exist in GrMsgActivity, are static final ints, and hold 2, 7 and 9. Otherwise behaviour changes, or two labels collide and the build fails. Behaviour should otherwise stay identical, including the email check. A test should open the editor with each request code and assert the right key lands in params. It should also check that an unknown type posts only uid.